The share-rules dialog is meant to show the privacy notice: the explanation of why the app, as an online shopping app, needs certain personal information, followed by the privacy policy name, which should be tappable. Right now that text never shows up and nothing in it can be tapped, so users can't read the notice or open the policy. The dialog should show the full notice in its message area, and tapping the privacy policy should open it, as it does elsewhere in the app.

In ShareGoodsRulerDialog's setup, after the window params are applied, the code builds a spannable with SpannableStringUtil.getBuilder. It holds the long notice, then app_privacy_policy_with_symbol, then further text, with ClickableSpans attached through setClickSpan whose updateDrawState colours the link with color_fe2442. The result of create() is thrown away. The comment above it even says the span is not assigned to any view. The text is built and the user never sees it, and the click handlers can never run.

The fix is to keep the builder's result in a local and set it as the text of the dialog's tvMessage TextView. Setting the text alone is not enough: a TextView only passes taps to ClickableSpans when it has LinkMovementMethod set, so I set that too. I look up the view with findViewById<TextView?> and a safe call, the same way svConfirm is found. If the layout lacks the view, nothing breaks. I'm not moving the text into a string resource or the layout, because the spans need runtime click handlers.

A test should open the share screen for a goods item, press tvRuler, and get the latest dialog's tvMessage. It should check that the text is a Spanned containing the privacy-policy string. It should then call onClick on the first ClickableSpan and assert that the next started activity is WebActivity. That confirms the first link's onClick opens WebActivity. I should double-check that WebActivity really is the target of that span before I rely on the assertion.